The download activity (AllMp3Download, along with its Mp4 and growing-download siblings) repeats the same connectivity-teardown code twice: once in the method that ends the activity, and again in onDestroy. The two copies can drift apart and leak the listener. Network-change listening should be released identically on both paths, so each activity has a single definition of how teardown works.

Right now, the method that sets the result and calls finish() also gets the ConnectivityManager and tears down the listener. On SDK 21 and above it calls unregisterNetworkCallback when mNetworkCallback and cm are non-null, then nulls the field. Below 21 it calls unregisterReceiver(connReceiver) and swallows IllegalArgumentException. onDestroy carries a copy of that block after cancelling taskDown. Both copies are identical today, but nothing keeps them that way. I'll move the block into a private unregisterNetwork() that both places call. The finish path will call it just before finish(). onDestroy will call it where the inline block sat, so it still runs after taskDown.cancel and before super.onDestroy().

Running it twice must stay harmless, since finish() leads to onDestroy. Nulling mNetworkCallback stops a second unregister on the callback path. On the receiver path, the second call throws IllegalArgumentException, which is already caught. I'll apply the same extraction to AllMp4Download, AllGrowingDownload and AllGrowingPerDownload. A test should finish the activity on both API paths and check that onDestroy doesn't throw and that the listener is removed.